The test for the pure 4x2 calendar widget only checks that today's date appears somewhere in the month grid. It never checks that the day shown on today's panel is correct. That panel can go wrong without any test failing, so the test should cover the panel's day as well.

Right now pureMonthView places CalendarPure4x2Widget and waits until the texts under parent_layout include today's day of month. Then it taps calendar_today_layout and expects a started activity with CATEGORY_APP_CALENDAR. Nothing asserts what day_tc on the today panel shows. That view is probably a TextClock, and a TextClock only formats its text when it becomes visible or gets a tick. Under Robolectric the launcher window never really shows the slot, so I have to trigger that step myself.

I'll set Robolectric's SystemClock to the JVM's current time, so the clock formats the same day that Calendar.getInstance() reported. Then I'll call onVisibilityAggregated(true) on the day_tc found in home.view() and assert that the text of home.shown(R.id.day_tc) equals today. If the clock isn't aligned, the panel could show the epoch day and the test would fail for the wrong reason. A run that crosses midnight could still mismatch, but that is rare enough to accept. The tap assertion stays as it is.